The ValueDocument type cannot be loaded because its static `type` field asks the schema type system for the handle "value41b8doctype", and that handle no longer resolves. The handle should again name the current ValueDocument type so its class initializes and parsing works.

ValueDocument's static `type` field loads the type system named "schemaorg_apache_xmlbeans.system.s60E94FC0EDB73BC366286424B8F523F9" through its class loader. It then calls resolveHandle with "value41b8doctype". The type system's handles have changed, so this string no longer matches an entry. The handle should be "value2229doctype". I keep the same type system name, the same cast and the same field form, and change only the handle string.

This is not a fix for ValueDocument alone. Many sibling interfaces resolve their types in this same type system, including ErrorBoundsType, BoundsDocument, AccuracyType, CoverageType, SensitivityDocument and NumBins1Document. Each of them needs its handle updated to its own new suffix in the same change. If any one is missed, that class probably fails to resolve. ValueDocument extends CoordValueDocument, so that parent interface should get a look too.

A test should load ValueDocument and assert that `type` is non-null. It should also parse a small document and check that it resolves to that type.